Domain comparison fails when a term has no type. Both checks reach into the term's type to find its domain, so an untyped term throws a null pointer error. An untyped term should instead be treated like one with no domain, which matches any domain. Without that, matching is fragile.

Right now `sameDomain(Term)` calls `t.getType().getDomain()`. The two-term check reads `t1.getType().domain` and `t2.getType().domain` directly, and also calls `getDomain()` on each type. Every one of those assumes `getType()` is non-null. A term without a type therefore throws before the null or `noDomain` rule can apply. The rule itself is already lenient: it returns true when either side's domain is null or `noDomain`, and it only fails for two real domains that differ.

I want to ask the term for its domain through a `Term.getDomain()` and let that return null when the term has no type. A null domain is already treated as "matches anything," so the comparison logic stays the same. I prefer this to adding null-type checks in each condition. It keeps both methods short, and other callers that need a term's domain can use the same accessor.

The two-term check should stop reading the `domain` field directly and go through the accessor, so field access and method calls behave alike. `Term` has to gain `getDomain()`, and subclasses that override `getType()` probably need a look. Tests should cover these cases:
- An untyped term against a real domain returns true.
- Two untyped terms return true.
- `noDomain` on either side returns true.
- Two different real domains still return false.